A slot that calls for its own card (today's card, a fixed card, or the reading's significator) does not keep that card out of the reading's pool of cards still to be drawn. So the slot picker can offer, and another slot could end up with, a card that is already claimed. Claimed cards should leave the pool.

Right now `Reading.getPool()` hands back `pack.getCards()` as it is. The rule for which card a slot calls for itself lives only in a private `slotCard` in `ReadingTableAct`. That method covers card of the day, fixed position, and significator, with the -4 deck significator and -3 "none" settings. The table uses it only for `isReserved` and `deal` while dealing, so anything else that reads the pool, probably the pick-card picker, still sees those cards. I'll move `slotCard` into `Reading`, reading `data` and `getDeck()` directly, and have the table call `reading.slotCard`. Then `getPool` can drop each slot's card.

`getPool` must copy the list so the pack itself is not changed. It must also call `remove((Integer) …)` so it removes by value, not by index. I mask with 0x7fff to clear the reversed bit on today's card. For -1 and -3 the mask gives a value that is probably not a card id, and removing a missing value does nothing. A test should open a Self-SPREAD picker for slot 1 with significator 10 and check that it offers "1" but neither the fixed "0" nor "10".